The address list response model exposes its list as a singular `address` property, while the JSON key is "addresses" and the value holds many entries. The mismatch makes call sites read wrongly. The Kotlin property should match the plural JSON name. Parsing behaviour must stay the same.

Today `AddressListReponseModel` maps the JSON "addresses" key through `@SerializedName` onto a property called `address`. That property is a nullable `ArrayList<AddressModelClass>`, and its KDoc says it is null when the key is absent or null. Readers of `it.address` and `model.address` in `AddressFragment`, `CallClinixFragment` and `HomeActivity` can easily take it for one address. I want to rename only the Kotlin property to `addresses` and leave the `@SerializedName` annotation untouched, so the wire format and Gson parsing stay as they are. Changing the JSON key is not an option, because it is fixed by the backend.

The rename has to reach every reader. That means the null checks and `addAll` calls in the three screens, the KDoc line on the model, and the two places in `CareJobsTest` that read `getAddress(...).blockingGet().address`. Any other users of the property still need a project-wide search. The existing tests already check the single-address id and the ordered address strings after an update. Once they compile against the new name, they should pass unchanged, which confirms that deserialization still fills the list.